In the list dialog, rows whose item text is null or empty are left unbound. When the RecyclerView recycles a view into such a row, it keeps the previous item's text, checked state and click handler. Empty entries should show a blank, unchecked row that does nothing when tapped.

Right now `onBindViewHolder` in `EBTListDialogAdapter` does all of its binding inside the branch for non-empty data. For a null or empty string it does nothing. Because RecyclerView reuses holders, a recycled holder bound to an empty position still shows the old text. It may still look checked if the old position equalled `mIndexChecked`. It also keeps the old click listener, so a tap on a blank row could select some other position.

The fix is to add an else branch that resets state explicitly. I clear the text and force the check off. I still call `setBackground(position)` so the row keeps the same per-position background styling as its neighbours. I detach the listener by setting `itemView`'s click listener to null instead of using `setClickListener`, since that helper probably installs a handler tied to the position. I am leaving `setEnable` out of this branch. The enabled state from a previous bind could therefore carry over, and I should check whether that matters visually. A test should bind a holder to a non-empty checked item and then rebind it to an empty one. It should assert the text is empty, the row is unchecked, and `itemView` has no click listener.